Deleting a controller layout only appears to work. It disappears from the list on screen, but the deletion is never written to storage, so the layout comes back the next time the layouts are loaded, for example after restarting the app. A deleted layout should stay deleted. The saved layouts should match what the user sees, so that a layout the user has removed does not keep returning.

In `CallbackAdapter`, kind 0 casts the argument to `ControllerLayout` and the target to the holder list (`n1.s_2`), then calls `holder.remove(deletedProfile)` and returns `h7.y_2.a`. The in-memory list changes, but nothing hands it to `LayoutStorage`, so the saved copy still holds the layout. My fix is to save right after the remove by calling `LayoutStorage.save(PadConnectApplication.instance, holder)` with the whole list. I save even when `remove` finds nothing, so storage always ends up matching the list. I rely on the application instance being set before any delete callback runs, which seems likely for UI code, but I want to confirm it. `StateUpdater`, `ScreenEffects` and `ComposableRoute` are moving onto the standard Kotlin and Compose types, so I move this class the same way. That means `Function1.invoke`, `SnapshotStateList`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`, with no change in behaviour.

The third branch passes a float array to `m2.y_2.f(receiver).i(...)`, but only when `receiver.K()` is true. I expect no caller builds the adapter with that kind, though I still need to check every construction site. Once it is gone, every kind other than 0 falls to the index lookup, which returns null and throws for an index outside the list. A test should delete a layout, reload from storage and check that the layout is gone. It should also confirm that the lookup kind still returns null for a valid index and throws for one outside the list.